The examination appointment list in ExaminationOrderQuery misbehaves around refresh and reload. Pulling to refresh before the first load has finished can crash because no adapter exists yet. Tapping the "load more" footer row is treated as an order and reads past the end of the data. Each reload can stack another footer under the list. Rows are also filled in from the background fetch while the list may already be showing them, and a fetch that fails partway leaves half a set of rows behind. A refresh or reload should show one clean set of orders and never crash.

Right now `onRefresh` clears `listData`, calls `prepareData()` and then calls `adapter.notifyDataSetChanged()` with no check. If the user swipes before the first message 0 has reached the handler and `load()` has run, `adapter` is probably still null, so that call throws. The background runnable in `prepareData()` builds each row and calls `listData.add(datas)` on its own thread, then sends an empty message 0. That means the list backing a bound adapter grows off the main thread. The comment there even admits that an exception partway through leaves the earlier rows in `listData`.

I want the fetch thread to collect rows into a local `ArrayList` and pass it as `msg.obj` through `handler.obtainMessage(0, rows)`. The handler, running on the main thread, then clears `listData`, adds everything from the message and calls `load()`. I keep `listData` as the same object and fill it in place instead of swapping in the new list. The click listener and the refresh path both hold on to that field, and the sibling order screens, which get the same fix, treat it the same way. A failed fetch now drops its partial rows instead of leaving them in the list. The `ClassCastException` branch still sends message 1 as before. For the refresh crash, a plain null check around `notifyDataSetChanged()` is enough, because the fresh data arrives through message 0 and `load()` anyway.

`load()` runs on every message 0, so `listView.addFooterView(moreView)` runs again on each reload. The existing comment says the footer has to go in before `setAdapter`. So I add it only when `getFooterViewsCount()` is 0, which still places it before the first `setAdapter`. The footer takes the position just after the data rows. So in `onItemClick` I return early when `i >= listData.size()`; otherwise `listData.get(i)` would go out of bounds when the user taps the footer.

The same four fixes need to go into the labour, medical and housekeeping order screens, which share this structure. Tests should check four things. A swipe before the first load does not throw. Tapping the footer starts no activity. Repeated refreshes leave exactly one footer. After a refresh the list holds only the new rows, with no duplicates from the earlier load. It is also worth checking that a fetch which fails mid-loop leaves no extra rows behind.